Callers of the database service's getEntityDB still cast its result to the entity class they just passed in, for example (CeoLocation) in AppController and similar casts across several fragments. These casts are now redundant noise. They should go, so each lookup reads as a plain typed call and the compiler checks the types.

In AppController the location lookup for the selected job calls getEntityDB with CeoLocation.getSelectById(job.getLocationId()) and CeoLocation.class, then casts the result to CeoLocation. The same pattern shows up in FragmentEquipmentItem, FragmentJobCustomerList, FragmentJob and FragmentJobClient. It covers customers, locations, zones, zip code zones and equipment items. The class argument already names the wanted type, so getEntityDB probably returns that type generically now, which makes each cast redundant. I still need to confirm its signature. FragmentJobCustomerList also casts thelistData.get(position) to ViewListItem, which suggests that list is already typed.

I'm dropping the casts rather than changing the service. Behaviour stays the same. A null result is still null, and the existing null checks, such as on the zone or the past-due customer, remain. This AppController path still calls location.getDBEntityId() without a null check, and that is unchanged. Other callers elsewhere need the same pass. A build that compiles cleanly with no unchecked warnings is the real test. An existing lookup test could also confirm that the typed result comes back unchanged.